The app updater service talks to the notification builder, ContextCompat and the file-writing library through short, unclear names (a, b, c, e, and imported types h.g_2 and h.p) that do not match those libraries' public APIs. The file is hard to read and review, and it probably will not build against the current support and Okio libraries that the rest of the app is moving to. The service should use the libraries' real public methods while behaving exactly as before: the same download, progress and install notifications, and the same full-versus-resumed download handling.

The service does two things that depend on outside libraries. It builds notifications with a NotificationCompat.Builder for download progress and install-ready states. It also streams an HTTP body into the target APK file. Both go through single-letter methods. updateProgressNotification sets progress, posts builder.a(), and saves update_percent_finished to prefs. The two notification builders call e, b, a and c with different argument types. On a 200 or 206 response the download code writes to a g_2 that it gets from p.a(p.b(file)) or p.a(p.a(file)), then calls output.a(source).

Every call has to map to the correct public method, so I go by argument type and overload rather than by letter. On the builder, e(int drawable) is setSmallIcon. b(title) is setContentTitle and a(message) is setContentText. a(int color) is setColor, and ContextCompat.a(context, color) is getColor. c(title) is setTicker and a(long currentTimeMillis) is setWhen. a(PendingIntent) is setContentIntent, a(true) is setAutoCancel, c(true) is setOngoing, and the no-arg a() is build. The sibling notification classes are being converted the same way, and they agree on this mapping: their b(name) becomes setContentTitle, a(true) becomes setAutoCancel, e(icon) becomes setSmallIcon and a() becomes build. I map each call one-to-one in the same order, so every notification carries the same fields as today.

The Okio part matters more, because a wrong choice silently corrupts resumed downloads. The comment says a full response restarts the file and a partial one appends to it. The 200 branch also resets resumeOffset to 0. So in the 200 branch p.b(file) must be the truncating Okio.sink, and in the 206 branch p.a(file) must be Okio.appendingSink. The outer p.a wrapper is Okio.buffer, which returns a BufferedSink, so g_2 becomes BufferedSink and output.a(source) becomes writeAll. I keep the explicit close of the sink and of response.body() where they are.

I could replace the Okio code with a plain FileOutputStream opened in append mode, since the data is just bytes. But the response already arrives through OkHttp and ProgressResponseBody, and writeAll over the body source is short and clear. Keeping Okio changes the least. For the builder I keep the statement-per-call style instead of chaining, so each line maps plainly to one call.

Other files are going through the same renames. The GCM listener moves to androidx.core NotificationCompat and ContextCompat, and other notification builders get the same method names. This file's own imports for NotificationCompat and ContextCompat still need a look, so they resolve to the same library as everywhere else; otherwise getColor and the setters will not line up. The h.* imports give way to okio.BufferedSink and okio.Okio. The setProgress and setLargeIcon calls already use readable names and stay as they are.

A test should pin down the download semantics. With a non-empty target file, a 200 response should leave only the new body in the file, and a 206 response should leave the old bytes followed by the new ones. For notifications, a Robolectric-style check on the posted Notification should confirm four things. The progress notification carries the title, the "Download in Progress" text and the ongoing flag. The install notification has the content intent and the auto-cancel flag. The progress values match what was passed. The update_percent_finished preference tracks the percentage.